QuickLoginPresenter no longer compiles. Several names it depends on have been renamed or removed elsewhere: the RxJava subscriber type imported as e.h_2, the scheduler calls written as single-letter methods, the quick-login URL constant, several DeviceInfo getters, and LiveCenterCallback.request(). The one-tap quick-login path, and the post-login work that fetches bonuses and live authority, should build again and behave as before. It should also read as ordinary RxJava code, matching the other login presenters.

Right now quickLogin builds the call with quickLoginWithToken. It passes ApiUrls.QUICK_LOGIN_URL and values from DeviceInfo.getQid, getAppQid, getVersion and getAppVersion. It then chains .b(e.g.a_2.c()), .a(e.a.b.a_2.a()) and .b(new h_2<QuickLoginInfo>()). These names are unclear, and the surrounding files are moving to plain rx names. NormalLoginPresenter, QuickLoginApi and NewsStreamPresenter already use rx.Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So the simplest fix is to follow the same pattern rather than invent something new.

For the arguments, I mirror what NormalLoginPresenter now sends. getQidInfo goes in both qid slots, getVersionName goes in both version slots, and mobileLoginNoSignUrl is the URL, the same one QuickLoginApi.login now uses. I should still check that the token endpoint really accepts that URL. Sending the same value twice looks odd, but it matches the sibling presenter, so the request should stay the same across both login paths. LiveCenterCallback's entry point is now load(), so the post-login call changes to that. BonusFetcher, LiveAuthorityLoader and CommentZanSync calls keep their current form.

The subscriber body, onCompleted and the rest of the callbacks, stays as it is; only its type changes. A test should pin down three things. The request goes to the no-sign mobile login URL with the expected device fields. Callbacks arrive on the main thread. A successful login still triggers the bonus fetch, the live-center load and the authority load.